The camera/media utilities and the component holder carry their own small helpers for clamping, case-aware prefix checks, first/last/tail of a list, null-safe equality, collection size hints and index-overflow errors. The Kotlin standard library the project already uses provides all of these. The duplicates need separate upkeep and can drift in behaviour. They should be dropped in favour of the standard library, with audio mixing, clip joining, device checks and header resending behaving exactly as today. The public `hasReturnType` should take a `KClass` for the expected return type instead of the project's own class-reference wrapper.

Today the mixing code clamps samples with `MathUtils.clamp`. Short output is clamped to `Short.MIN_VALUE`..`Short.MAX_VALUE` and float output to -1..1, and the float-to-short read path is clamped the same way. Clip joining uses `CollectionUtils.sizeOrDefault` to presize lists, `ListUtils.first` and `ListUtils.tail` to compare every later clip against the first, `ObjectChecks.areEqual` for the nullable width, height, profile, level, sample rate and channel count, and `IndexChecks.throwIndexOverflow` in the copy loop. The SoC check uses `StringExtensions.startsWith` with case sensitivity on. `ComponentHolder` uses the same prefix helper for mime types, `CollectionUtils.firstOrNull` for the codec lookup, and `Scopes.pick` to keep the last value of each header.

The need is the duplication itself. Every one of these has a direct counterpart in the Kotlin runtime: `RangesKt.coerceIn`, `StringsKt.startsWith`, `CollectionsKt.collectionSizeOrDefault`, `first`, `drop`, `last`, `firstOrNull`, `throwIndexOverflow`, and `Intrinsics.areEqual`. I could keep the local helpers and just tidy them. But they add nothing over the library, and a second copy is one more place where semantics can quietly diverge. So I call the library directly. I also drop `Scopes.pick` and trim the `Scopes` header comment. The other helper classes probably become unused as well, and that still needs a look across the project before I delete them.

I have to check that each swap keeps the same semantics. `Scopes.pick` throws `NoSuchElementException` on an empty list and otherwise returns the last element, which matches `CollectionsKt.last` on a list. `drop(infos, 1)` yields everything after the first element as a new list. That is what the tail loop needs, and an empty result just means no comparisons. `first(infos)` throws on an empty list, but the empty-clips case is rejected earlier with a `ClipJoinException`. `collectionSizeOrDefault` returns the real size only for collections and the hint otherwise. The track range is probably not a `Collection`, so it presizes with 10, which is a capacity hint only. For `coerceIn` I need to confirm the overload chosen for `outFrame[oc]` and for the float expression matches the old clamp's numeric type, because the short bounds widen to the argument type. The bounds are constants with min below max, so the library's min-greater-than-max exception cannot fire.

`hasReturnType` is public, so its signature change matters to callers. Today it takes a `KotlinClassRef`, and the test passes lambdas like `() -> int.class`. With `KClass<?>` I map back through `JvmClassMappingKt.getJavaClass`. The important edge case is primitives: `getKotlinClass(int.class)` must map back to `int.class` and not to `Integer.class`, or the exact-match comparison against `length()`'s return type would break. I believe the Kotlin class reference keeps the original Java class, but the test should confirm it. Any other callers of `hasReturnType` also need updating, and `KotlinClassRef` may then become removable.

The Kotlin runtime must actually be on this module's compile classpath, since these are now direct Java calls into `kotlin.*`. The build configuration still needs checking for that. The `ComponentHolder` doc comment on `sendRequest` also has to name the new last-value call instead of `Scopes.pick`.

For tests, `reflectionGuards` should assert true for `getKotlinClass(int.class)` against `String.length` and false for `getKotlinClass(Integer.class)`, which pins the primitive/boxed distinction. Beyond that, existing tests for mixing should still cover clipping at the short and float limits. Join tests should still report the first mismatch in the same order, from size through AAC configuration, and header resending should still keep the last value per header.